The work-function banner's page listener piles up: every time the view holder receives data again, another page-change listener is attached to the looping ViewPager, and the older ones stay on it. Rebinding should leave exactly one active listener, so page changes are handled once, not once per earlier bind.

In WorkFuncViewHolder.handleData, after the dots in looperPointContainer are rebuilt, an anonymous ViewPager.OnPageChangeListener is passed straight to looperPager.addOnPageChangeListener. Nothing ever removes it. Holders get rebound, so each call stacks another listener on the same pager. Every one of them reacts to onPageSelected, and the older ones still point at whatever data and dots their own bind captured. The cost grows with each rebind.

My fix is to keep the current listener in a field, pageChangeListener. On each bind I remove it from looperPager before building and adding the new one. I could call clearOnPageChangeListeners instead, but that would also wipe listeners added by code outside this holder, so I remove only our own. On the first bind the field is null. I expect ViewPager's remove to tolerate a null argument, but that is worth confirming. A test should bind the holder twice, then swipe, and check that the selected-position handling runs once and acts on the latest data.